The add/edit address bottom sheet used during lab test booking needs state that the patient details view model does not provide. There is nothing to track which address fields are filled, whether to show the line‑1 or pincode error, or whether the address is Home or Work. Without that state, the sheet cannot validate input or save the address correctly.

HLPatientDetailsViewModel currently exposes a few ObservableBooleans for the booking screen, including gender and top warnings and saveEnabled. The address bottom sheet, though, reads showAddressLine1Error, showPincodeError and isHomeAddress from this view model, and it builds addressType as "Home" or "Work" from isHomeAddress. None of these exist yet. The sheet also calls isSaveEnabled, but the view model's flag is named saveEnabled, so the sheet has to switch to that name rather than the view model gaining a duplicate. It also calls saveAddress with the UserAddresses object. That method probably still needs a look, as does the isAddressUpdated flag on the book‑lab view model.

I'm adding plain ObservableBooleans that default to false, matching the existing fields, so data binding can observe them. The field‑entered flags cover line 1, line 2 and the landmark. Because isHomeAddress defaults to false, an address saves as "Work" unless the user selects Home. One edge case: when either error flag is set, the save button keeps its previous state. A test should check that empty line1, line2 or pincode disables save, and that addressType follows isHomeAddress.